When scan permissions are missing, the screen asking for them should open over the home screen once the user has agreed to the terms. Today this is unreliable. In particular, a user who agrees to the terms during the current launch is probably never asked for permissions. Permission prompting should work on first launch and on later launches alike.

Right now the check sits in the body of the navigation composable, outside any destination. It only fires if `termsAndConditions.hasAgreed()` is already true when that body runs. `hasAgreed()` reads preferences rather than observable state, so agreeing to the terms later probably does not trigger a re-evaluation, and the permission screen is skipped. The `LaunchedEffect` there also calls `navController.navigate` from outside the nav graph's destinations. That likely races with the graph being set up, and it does not guarantee that "homeScreen" is beneath it on the back stack.

The fix is to move the check into the `composable("homeScreen")` block. Reaching home, whether it is the start destination or comes after the terms, then opens `viewModel.permissionScreen()` on top of it. This also drops the need for the `hasAgreed()` guard, because home is only reached after agreement. The `back` handler already clears `showPermissionDialog`, so returning to home should not re-launch the screen and loop.

A test should cover three cases. With the terms already agreed, the permission screen opens over home. With the terms not yet agreed, it opens right after the user agrees. After going back from it, home stays put.